The location-permission helper in the extension package is called `permissionCheck11`, a name that says nothing about what it checks. Every place-listing screen (seven wonders, rivers, mountains, stadiums, airports, famous places, nearby places) gates its street-view launch on it. The name should say it reports whether location permission is granted, so these gates read clearly. Behaviour should stay the same.

In SevenWondersActivity, `onItemClick` first asks `permissionCheck11(this)`, then `isLocationEnabled(this)`, and only when both pass starts `StreetViewMapActivity` with the lat/lng extras. The comment there already explains the order: permission first, then location services. A miss shows a request or dialog and starts nothing. The helper's name fits none of this. The "11" suffix is unclear, and a reader has to open the extension file to learn it is the location-permission gate. I'm renaming it to `isLocationPermissionGranted`. That reads as a boolean question and sits well beside `isLocationEnabled`.

This is a pure rename, so the call site's logic, the nesting and the extras stay as they are. In this file only the import and the one call change. The same swap is needed in the rivers, mountains, places, airports, stadiums and nearby-places activities. The nearby-places screen also imports a generic `dialog` helper that gets a more specific name. Anything else that calls the old name needs a project-wide search so it doesn't fail to compile. No new test is needed beyond a successful build. If one exists, it should show the helper still returns true only when location permission is held.